The coupon item binding passes its constructor arguments to ViewDataBinding in the wrong order, so the binding classes do not compile against the data-binding base class. Callers also cannot set or read the coupon a row shows. The bindings need to build and expose their coupon.

Right now the CouponItemBinding constructor calls super(0, view, dataBindingComponent). ViewDataBinding expects the component first, then the view, then the local field count, so this ordering probably does not resolve to any base constructor. The sibling bindings, CouponItemBinding2 and OrderListBinding, have the same fault, so I am fixing all of them to super(dataBindingComponent, view, count) in one go. I keep the 0 here because the content subclass observes no fields.

The second problem is that nothing can give the binding its coupon. There are no kept variable ids, so going through setVariable is not an option. I add a getCoupon accessor over mCoupon and declare an abstract setCoupon. CouponItemContentBinding then implements it by storing the coupon, marking the dirty flag and requesting a rebind, and its setVariable returns false. A test should check that setCoupon followed by executePendingBindings fills in the text views, and that getCoupon returns the coupon that was set.